The phone-code step of the password reset is out of step with the shared verification-code pieces that the other code screens use. The new email reset screen, the two-step phone screen and the registration email screen call those shared helpers in one common way; this screen still uses older calls for the send-code widget, the repeat-tap guard, the error toast and the hand-off to the set-password screen. Bring it in line so it builds and behaves like its siblings, and so the set-password step knows the reset came by phone.

Today this activity prepares the send-code widget with `initState()` when it opens and shuts it down with `release()` in `onDestroy`. It guards both the send and next taps with `DensityUtil2.isFastClick()`, shows the status 6 server message through `ToastUtil.showMessage`, and on a verified code calls `PswSetPasswordActivity.start(activityContext, phoneNumber, verifyCode)`. The sibling screens now call `sendCodeView.reset()`, `startCountDown()` and `DensityUtil2.isFastDoubleClick()`, and the code input's callbacks are `onCodeIncomplete`/`onCodeComplete`. So the helper API has probably moved to those names, and this file still uses the old ones. Whether the old names are gone or only deprecated still needs a check, but matching the siblings is the goal either way.

The fix here is mostly mapping each old call to its counterpart. `initState` becomes `reset`. `release` in `onDestroy` becomes `stopCountDown`, which is what `onDestroy` needs: the running countdown must stop so it does not keep ticking into a destroyed view. Both tap guards become `isFastDoubleClick`, which still drops rapid repeats so one tap sends one SMS or one verify request. The status 6 branch now uses `showToast` with the message string, the same as the other branches, which pass resource ids. I need to confirm that `showToast` takes a String as well as a resource id. I also need to check that `errorMessage` can be null there.

The set-password hand-off is the one change with meaning. An email reset path now exists, so I call `startWithMobile` and the next screen knows the contact is a phone number and not an email. That method and its email counterpart on `PswSetPasswordActivity` have to exist. A test should check that a verified code opens set-password with the phone number and the code. It should also check that a double tap on send sends only one request, and that leaving the screen mid-countdown stops the timer.